The editor screen, along with the other gallery activities, derives from a shared base activity in the unnamed package rather than from the standard support-library activity. That extra layer should go, so each screen stands on AppCompatActivity directly and behaves the same as before.

EditorActivity currently extends unnamed.BaseActivity and implements FilterListAdapter.OnFilterSelectedListener. It already uses support-library pieces like Toolbar, RecyclerView and LinearLayoutManager, so AppCompatActivity is the natural parent. The same swap is being made across the other screens, including CropActivity, which the editor launches for its crop step. I could keep a thin base class, but the goal is to drop the intermediate layer, so each activity should extend AppCompatActivity directly.

The risk lies in anything BaseActivity supplied, such as helper methods, theming or lifecycle hooks. I still need to check whether EditorActivity calls any inherited members and, if so, inline or replace them. Once no activity references BaseActivity, it can probably be deleted. A test should open the editor, crop through CropActivity, apply a filter, and save. The result should be a new file in the gallery folder, exactly as before.